The invite dialog no longer compiles. The shared UI components it relies on have had their parameter names changed: the dialog with a top bar, the top-bar icon, the capsule search field, the paging container and the user info card. The dialog still passes arguments under the old names. It needs to build and behave exactly as before. The share button still shares, the search field still filters by nickname, and each row still shows avatar, online status, nickname, level, region and user code. Sibling guild screens need the same catch-up.

InviteDialog passes arguments that no longer match the current component signatures. It hands the share icon to the dialog as `topBarRightContent` and gives `CustomTopBarIcon` an `onShareClick`. It calls `CapsuleSearchField` with `keyword`, `onKeywordChange` and `hintText`. It passes a bare positional `false` to the paging container after named arguments, which Kotlin probably rejects once the parameter order shifts. Each `UserInfoCard` gets `gender`, `level`, `region` and a `trailingContent` slot that renders a `UserCodeBadge`.

The least disruptive fix is to update the call sites to the new names rather than add compatibility overloads to the shared components. So the share icon goes in as `topBarActions` with `onClick`. The search field takes `value`, `onValueChange` and `placeholder`, and the loading flag becomes `showLoadingDelay = false`. Naming it also stops it depending on position.

`UserInfoCard` now takes `levelConfig`, `regionConfig` and `userCode` directly and appears to draw the code badge itself. So I drop the trailing slot and pass `item.userCode`. It no longer accepts a gender, so I stop passing it, and I should check whether gender is still drawn somewhere. The row's `Modifier.weight(1f)`, the avatar and `OnlineStatus.fromValue(item.isOnline)` stay as they are.

The same renames touch other call sites: `RegionBadge(regionConfig=…)`, `CurrencyDisplay`, `RankAvatar`, `MemberRankHeader` and the rank history card. I update those alongside this file.

A test, or at least a manual check, should confirm three things. Tapping the share icon still calls `onShareClick`. Typing still reaches `onSearch`. A row still shows the user code, level and region next to the invite button.